The pay-mode demo screen has confusing local names. The list of payment options is named after the function that builds it, and the inflated dialog binding is named as if it were a view. Meanwhile the pay-mode adapter has to cast every item back to PayModeInfo, and an item of the wrong type would fail with ClassCastException. The naming should be cleaned up and the adapter should handle PayModeInfo items without a runtime cast.

In initUI the payment options are held in a local called listOf, which shadows the stdlib function name and reads badly. The result of DataBindingUtil.inflate is called payModeView even though it is a SelectPayModeDialogBinding, and only its root is the view. I am renaming these to payModes and payModeBinding. Behaviour does not change: the same list still goes to payAdapter.setList, the binding's dialogPayList still gets payAdapter, and its root still goes to setContentView on the BottomSheetDialog, which is still built only on the first tap.

The related adapter work drops the `as PayModeInfo` cast on mList[position]. For that to compile, the base adapter's item list probably has to carry the item type, so setList only accepts PayModeInfo. That generic change in the base adapter still needs a look, along with other subclasses that may depend on it. A test should confirm that both entries still bind their icon and name, and that the item click still matches on the display text.